The DataManager API is being renamed: getMGData, nextFreeIndex, addMGData and startTaskIteration now go by different names. RunTaskAction still calls the old ones, so it no longer lines up with the rest of the code. The task is to move it to the renamed methods while keeping how tasks open and how modal windows disable the tasks behind them exactly as they are.

RunTaskAction picks a parent MGData. With no triggerer it takes the data at index 0 from the DataManager. With a triggerer it takes the triggerer's task list. When the task gets its own window (no get tag, refresh tag set), it asks the manager for a free index and asserts that the index is above 0. It then builds and initializes an MGData at that index, registers it with the flag set to false, and makes it active. For modal runs it restarts the manager's task iterator and walks nextTask to disable every enabled task. The manager's methods are being renamed, and OwnerTaskAction is also moving from getRootTask to getTask(0). So this file needs the matching renames: getData, findFreeIndex, setData and resetIterator.

This is a rename with no change in meaning. I keep the argument order, the false flag, the taskIndex>0 assertion and the modal loop as they are, and I don't add adapter methods for the old names. A test should check two things. First, a non-modal run with refresh still lands at a positive free index and becomes the active one. Second, a modal run still disables every task returned by the reset iteration.